On the PrideVo holiday details screen, a new non-zero price only fires the price analytics event. Nothing on the screen reacts to it, so what the user sees can fall out of step with the price just received. A non-zero price should also update the screen, the same way the other live data streams do. A zero value still counts as "no price" and should change nothing. The screen should also set up its empty state through the project's current empty-state helper, so it matches the other screens.

Right now `setupObservers` binds each LiveData with an inline lambda. `prideVoLiveData` updates the toolbar, binds the holiday into `PrideVoBehaviourManager` and submits the list. `loadingState` sets the loading state and calls `viewModel.trackEvent()` when the value is true. `selectedPriceLiveData` unchecks the shortlist when the value is -1L. `progressLiveData` drives both `showProgress` and `showAlmostThere`. The price observer is different: for a value other than 0L it only calls `viewModel.trackNewPrice()`. So a fresh price is recorded for analytics but never passed to any screen handler. That is the gap.

The observer-class pattern is already used elsewhere in the project (`FormStateObserver`, `DatePickerObserver`). I'll move these bindings into `PrideVoObserver(this, n)` with indices 0, 1, 4 and 5, keep index 3 for prices, and leave 2 unused. In the price branch I'll call `PrideVoObserver(this, 3).onChanged(it)` directly after `trackNewPrice()`. I'm keeping that call inside the existing 0L check on purpose, so zero still means "no price" and does nothing. The other option is a second `observe` on the same LiveData, but that would run for 0L too and give two subscriptions with no clear order. `refreshState` stays an inline lambda.

What I need to check in `PrideVoObserver`: each existing index must do exactly what its lambda did. That includes the safe cast on `behaviors`, `trackEvent()` firing on every switch to true rather than only the first, and the -1L shortlist rule. I also need to see what index 3 does with the price. In `setupBehaviors` I'll call `addEmptyState()` instead of `addEmptyStateBehavior()` and confirm it registers an equivalent behavior. A test should pin down that a non-zero price both tracks and updates the screen, that 0L does neither, and that the loading, selected-price and progress paths behave as before.